The CRL revocation check gives up or gives the wrong answer too easily. When a certificate lists several CRL distribution points and the first one is unreachable or returns something unparsable, the whole lookup fails even though a later point might serve the CRL. When no CRL can be obtained at all, the check can crash instead of reporting a result. And a CRL whose next-update time has already passed is still trusted as if current. The check should try each point in turn, and should report "NETWORK ISSUE" when it has no current CRL to judge by.

Today fetchCrl walks the distribution point URIs, calling setCurrentUrl for each. While result is still null it opens a stream with openUrlStream and parses it with certificateFactory.generateCRL, closing the stream in a finally. Nothing catches a failure there, so an exception from the first bad URI escapes the loop and the remaining URIs are never tried. If the loop finishes without a CRL, or the certificate has no extension, fetchCrl returns null, and checkRevocation then calls getRevokedCertificate on that null. It also never looks at getNextUpdate, so an out-of-date CRL decides the answer.

In fetchCrl I keep the inner try/finally that closes the stream and wrap it, together with the open, in a catch for Exception. A failing point is logged with printStackTrace and the loop moves on. Catching broadly is deliberate, because a connection error, a parse error and a cast failure on the parsed CRL all mean the same thing: try the next point. currentUrl still ends up as the last URI listed. The certificate cast stays outside the try, so that ClassCastException behaviour does not change. In checkRevocation, rather than adding a separate return path, I throw a CRLException when the CRL is null or its next update is before now. The existing CRLException handling already maps that to "NETWORK ISSUE", so the three documented outcomes stay the same. A CRL that names no next update is treated as current. Both doc comments need rewording. CrlFetcher has the same loop and check, so it gets the same treatment, logging through LOG.debug.

Tests should cover a certificate whose first point fails and whose second serves a good CRL, which should return a real status. They should check that all points failing gives "NETWORK ISSUE" and not a crash. They should check that a CRL with a past next update gives "NETWORK ISSUE", and that one with no next update is still used.